After I send a picture with its voice memo and then open a different picture that has no memo of its own, Voice memo should treat that picture as memo-less and offer Record and Choose. A stale earlier memo must not leak onto an unrelated picture.

In ScreenRouter, the branch that reopens a picture calls app.loadFileContent with a "file:///" URL built from app.cameraPath. It then calls fileBrowser.prepareMemoFile(app.currentText). It never updates app.imageView's name. FileBrowser.buildMemoPath probably derives the memo folder from the picture's folder, and probably reads that from the image view's name. If so, the memo lookup keeps pointing at whatever picture was shown before, so a picture without a memo can look as if it has one.

I plan to set imageView's name to the same file URL right before prepareMemoFile. Passing the path straight into prepareMemoFile would leave two sources for the current picture, and buildMemoPath would still read the stale one. I still need to check that buildMemoPath really uses the view name.

The test extends the memo scenario:
- Write a fresh other.jpg into Pictures, open it, and wait for state 2.
- Go Insert (696), then choose entry 5 to reach 901.
- Assert that the first list item is "Record".